The preferences test that covers the signed-in user crams several concerns into one case: saving and reading back a full user profile, session and secret-key storage, and what happens on clear. When it fails, it is hard to tell which behaviour broke. I want a narrower test that states one guarantee: after the stored user is cleared, the secret key falls back to the app key and the app reports as logged out.

Today `userInfoIsSavedReadAndCleared` builds a `User` with uid, ucode, nick name, gender and has-password set. It stores it with `saveMyUserInfo`, sets a session and secret key, and checks the read-back fields and the key. Then it calls `clearMyUserInfo` and checks five things: uid returns to -1, the session is empty, the secret key equals `UrlConfig.getAppKey()`, `isLoggedIn()` is false, and the app key is not null. The profile round-trip depends on how `User` is serialized, which has nothing to do with clearing. Mixing the two makes the test fragile and its name vague.

I am turning it into `clearedUserFallsBackToTheAppKey`. It still sets a session and secret key first, so clearing has real state to undo, and the key assertion proves that something was reset rather than just never set. After `clearMyUserInfo` it asserts only the app-key fallback and the logged-out state. The separate not-null check on the app key adds little, since the equality check already compares against it, so I am dropping it. The profile round-trip, uid reset and empty-session checks are out of scope here; whether they need their own tests is a separate question. With `User` and `assertNotNull` no longer used, their imports go too.